The statistics reporter used in `app.download` is called `GameStatReporter`, but the reporting it does belongs with the download code, so the name misleads readers. Rename it across the UI code so every click and page report goes through one clearly named reporter, with reports sent exactly as today.

In the subject adapter, the click handler calls `GameStatReporter.reportEvent(600, subject.getId(), subject.getId(), "", statTag)` just before `context.startActivity(intent)`. The reporter is moving to the name `DownloadStatReporter`, so this file needs its import and that call switched over. The arguments and the order, report first and then start the activity, stay as they are. Other callers change in the same pass. One of them, `EmuClassifyAdapter`, used `reportClick` and is folding into `reportEvent`, which probably means the new class offers a single entry point. This file already calls `reportEvent`, so only the class name changes here.

I'm not adding an alias or wrapper under the old name. A partial rename would leave two reporters with the same job. I still need to check the whole project for any remaining reference to `GameStatReporter`, because one missed import fails the build. Behaviour should not change. A test, or at least a build plus a check of the logged events, should confirm that tapping a subject still sends event 600 with the subject id in both id slots and the given `statTag`.